When a screen is recreated, for example on rotation or a configuration change, its open dialogs do not reliably come back. The catalog reader's notes dialog and its list are one case. The login, logout and register-reminder dialogs on the home screen are others. A user who is reading notes or logging in loses that state and has to start again. Dialogs opened from these screens should survive recreation with their content intact. The catalog reader's notes dialog, including its notes list, should still be there after the reader is recreated. The tests should cover this.

Right now the catalog test helper `openCatalog` builds the reader with `Robolectric.buildActivity(...).setup().get()` and returns only the `CatalogReaderActivity` instance. That works for the flip tests, which only tap buttons and read the page-number text. It gives a test no way to recreate the activity, because the `ActivityController` is thrown away. Recreation is exactly where dialogs break, since the fragment manager restores the dialog fragment while the hosting activity is new. Any dialog that depends on state the old activity held, or that is shown outside the fragment manager, comes back broken or not at all.

The product-side fixes for the notes, login, logout and register-reminder dialogs are in other files. The check I need here is that a fragment tagged "notes" is found in the new activity's support fragment manager after `screen.recreate()`, and that its view still has `R.id.recycler_view`. A blank restored shell would fail that check, so looking up the fragment alone is not enough. Requiring the view proves the dialog rebuilt its content. I use `requireView()` so a dialog with no view fails loudly rather than returning null quietly.

I have `openCatalog` return the `ActivityController<CatalogReaderActivity>` and let callers call `.get()` when they only need the activity. That keeps the helper single and avoids a second copy of the unzip-and-follow setup. The existing caller in `catalogUnzipsFlipsDrawsNoteAndJumpsToIt` only gains `.get()`. Inside the helper, the page-number `TextView` is taken from `screen.get()` before the wait, so the "1 / 3" wait works the same as before.

I put the recreation check at the end of `catalogDoesNotFlipBeforeFirstOrAfterLastPage` rather than in a new test. Opening the catalog involves writing the zip, a database row and following the loading activity, and reusing that setup is cheaper. After the last flip the reader is on page two, which is a non-trivial state to recreate from. I click `R.id.catalog_notes` and idle 300 ms before recreating so the dialog is actually committed. I idle again afterwards so restoration and any list loading can finish before I assert. I also need imports for `assertNotNull` and `ActivityController`. The member tests follow the same pattern for the login, logout and remind dialogs.

One edge case needs a look. The "notes" tag must match whatever tag the reader uses when it shows the dialog. If it doesn't, the lookup returns null and the test fails with an NPE rather than a clear message. That is still a failure, but I should confirm the tag in the activity code.